PlayerStateUpdater's comments misdescribe what it does. The class doc says kind 0 loads session data and any other kind loads products. In fact the default branch expands an ad tag template with the advertising id. The fallback note names DefaultProductCatalog, but the code falls back to AdvertisingIdProvider. The album-art line talks about free videos and subtitles. Each method also carries unused locals and copies of this.activity that make it harder to read. I want the documentation to match the behaviour and the dead code gone, with playback, ad-tag and resume behaviour left exactly as it is.

PlayerStateUpdater is one object that serves as a ThrowingFunction, a Consumer and an Action, and the int kind chooses the apply branch. Kind 0 takes an analytics URL. If the URL is empty it returns Task.completedWith(null); otherwise it transforms SessionManager.load() through an XmlFieldHandler. The default kind takes an ad tag template. An empty template is passed back unchanged. Otherwise it lazily builds the provider named by R.string.adIdProvider, falls back to AdvertisingIdProvider on any exception, and chains loadAdIdInfo() into a ChainedCallback together with a background task for the IP address. run() calls castController.e(false). accept() takes a Video and sets resumePosition, the main PlaybackSource and the preroll.

The problem is that the text around this code is misleading. The class doc talks about session data and products, and the default branch does neither. The comment inside the try block names DefaultProductCatalog, while the catch assigns an AdvertisingIdProvider. The album-art comment mentions free videos and subtitles, but the expression gives null unless video.audioOnly is set, and then uses fullHdImageUrl, or imageUrl when fullHdImageUrl is empty. The "pending main source" wording also suggests a queued state the code does not have; mainSource is simply null when there is no stream URL.

I'll rewrite those comments to say what the expressions do. The class doc will describe kind 0 as starting the analytics pinger and the default kind as expanding the ad tag with the advertising id. The analytics wording is my reading of what XmlFieldHandler kind 2 does, and I still need to confirm it there.

The dead code is local clutter. Every branch copies this.activity into a local named activity or activity2, and several read VideoPlayerActivity.TAG_PATTERN into a local that nothing uses. I'll drop these and use the field directly, then remove the Pattern import. I'm not wrapping things in helpers or renaming fields. A rename would reach outside this file, and the goal here is readability with no change in behaviour. Objects.requireNonNull(activity) stays in every place it appears, now on the field. If activity is null it still fails at the same point as before.

The TAG_PATTERN read needs one check. Reading a static field can trigger class initialization. By the time a PlayerStateUpdater holds a VideoPlayerActivity instance, though, that class has already been initialized, so dropping the read should change nothing. The lazy ProductCatalogHolder.instance setup stays as it is, including its unsynchronized null check. The edge cases to keep as they are:
- an empty analytics URL completes with null and skips the session load;
- an empty ad tag template comes back unchanged;
- resumePosition is 0 for watched videos and the saved bookmark otherwise;
- mainSource is null when pickStreamUrl gives nothing usable.

The sibling classes get the same treatment: PlayerResultHandler, BookmarkSaver, ChainedCallback and TemplateOrSkuRenderer. Each reads the same unused pattern or copies fields. ChainedCallback and TemplateOrSkuRenderer name their constructor parameter targetId even though it is the kind, so I'll rename it. Their comments also mention playlistPromise, "requests", locking on done and "a null item". Those should refer to the IP address task, results, the counter lock and the advertising id info.

Since the behaviour shouldn't move, tests should pin down current outputs:
- apply with kind 0 and an empty string returns a task completed with null;
- the default kind with an empty template returns that template;
- accept on a watched video sets resumePosition to 0, and on an unwatched one uses the bookmark;
- albumArtUrl is null for non-audio videos; for audio-only videos it is fullHdImageUrl, or imageUrl when fullHdImageUrl is empty;
- a provider class name that cannot be loaded leaves an AdvertisingIdProvider in ProductCatalogHolder.instance.